The phone-contact code names the special contact whose photo id is -1111 inconsistently. It is called "marked deleted", "assigned" and "Facebook-linked" in different places, yet it is really the ME profile. The naming and comments should say that plainly, so readers stop misreading how contacts are filtered and loaded.

Right now a contact counts as a dummy when its photo id is -1111, through DBPhoneContactEntrySpec.isMarkedDeleted. LoadedPhoneContactsData splits contacts with isUnassigned/isAssigned and exposes getFirstAssigned, whose own doc already calls the result the first ME profile contact. In the Glide loader, the class doc and the comment in buildFetcher say Facebook-linked contacts stream their photo URI via getPhotoUri(fullSize). The actual check there is isDummy, so that comment describes something the code doesn't do. Facebook linkage is a separate field, fkLinkedFacebookContact.

I'll keep isDummy as the shared predicate and only rename and reword around it, so no behaviour changes: isMeProfile, isNotMeProfile, getMeProfile, and the call in BaseMainActivity becomes phoneContacts.meProfile. In this file only the two comments change, and the code stays the same. There's no new logic to test. A compile plus the existing tests should be enough, along with a check that no other callers still use the old names.